The gallery simple-preview pager adapter talks to Lottie, the Sketch image view and its zoomer, and Sketch display options through unclear one-letter calls such as `j()`, `i()`, `l(...)`, `D(...)`, `F(...)`, `G(...)` and `a().s(true)`. It also imports its options type from an unclear `wd.i_2`. Its Glide listener overrides and its media-dir lookup no longer match the APIs they rely on. I want the adapter to build against the real, named library and storage APIs and to behave exactly as it does now. That behaviour covers the looping loader, zoom and read mode, the ARGB_4444 options, pausing on destroy, and prefixing local paths.

Today the adapter works like this. `initImageView` sets the Lottie loader to repeat `ValueAnimator.INFINITE` and then calls `j()`. The comment says the animation loops until a load path stops it. Each finishing path calls `i()` and then `gone()`: `loadImageSpec`, and both Glide callbacks. `loadImageSpec` also makes the `SampleImageView` visible and passes the path to `l(...)`. The options object is built once from `i_2()`, then configured with `F(Bitmap.Config.ARGB_4444)` and `G(true)`, and shared by both views. Each zoomer gets `D(readMode)`. When an item is torn down, the cached view's zoomer gets `a().s(true)` before `destroyDrawingCache()`. Local entries in `bindItem` are prefixed with `StoragePaths.getMediaDir()`.

None of those short names say what they do, and they don't line up with the public APIs of the libraries the file already imports. The context shows what each one means. `j()` right after an infinite repeat count starts playback. `i()` before hiding stops it. `l(path)` on a Sketch view displays the image. A call that takes a `Bitmap.Config` sets the bitmap config, and `G(true)` pairs with it as the prefer-quality flag. The zoomer call that takes `readMode` sets read mode. `a().s(true)` on teardown pauses the block displayer. So I'll use `playAnimation`, `cancelAnimation`, `displayImage`, `setBitmapConfig`, `setInPreferQualityOverSpeed`, `setReadMode` and `getBlockDisplayer().setPause(true)`.

For the options type I'll import Sketch's `DisplayOptions` under the alias `i_2`. I could rename the type at every use site, but the alias keeps the lazy `options = i_2()` block and the field's type untouched. It also matches what the album preview adapter does in the same sweep, so the two adapters stay in step. The cost is that the alias is still an opaque name. Renaming it properly can come later, across both adapters together.

`StoragePaths` now exposes its directories as properties, and the camera activities and video edit utility use `imagesDir` and `videoRecordDir`. So `bindItem` should read `StoragePaths.mediaDir`. The concatenation with `entity` stays as it is, so the separator handling is whatever `mediaDir` gives, same as before. The HTTP/HTTPS guard is unchanged, so remote URLs are still never prefixed.

The Glide `RequestListener<Bitmap>` overrides have to match the interface exactly, or Kotlin rejects them as not overriding anything. `onLoadFailed` should take `Target<Bitmap>` rather than `Target<Bitmap?>`. `onResourceReady` should take a non-null `model: Any` and `dataSource: DataSource`, plus `Target<Bitmap>?`, which is what the album adapter's override now uses too. The bodies don't change. Both callbacks still stop and hide the loader. Failure still returns true, so Glide treats it as handled. Success still sets the bitmap directly and returns true.

Everything else in `initImageView` stays as it is: the `imageViews` map remove-then-put keyed by `thumbPathUrl`, the tags, and the `setZoomEnabled` calls. A test should pin down four things. First, the loader is playing after init and is cancelled and gone after the spec path, a Glide success, and a Glide failure. Second, both zoomers end up with the passed `readMode`. Third, the shared options use ARGB_4444 with prefer-quality on. Fourth, destroying an item pauses the cached view's block displayer, and an http entry reaches `initImageView` unprefixed while a relative one gets `mediaDir` in front.